The bus and train prediction screens each carry an identical copy of the code that shows service alert headlines in red above the predictions. Any change to how alerts look has to be made twice and can drift. Both screens should share one rendering and look the same.

Right now the bus `Content` and `TrainPredictionsScreen` both loop over `alerts` themselves. Each casts every `Update`'s `item` to `AlertsResponse.Alert` and draws its `headline` as a `Text` with 16.dp horizontal padding in `MaterialTheme.colorScheme.error`. The copy is character for character the same. I'll move it into a composable `AlertHeadlines(alerts: List<Update>)` in the shared predictions file, which already holds `PredictionRow`, `AdBanner`, `Header` and `FavoriteStar`, so it sits with the other common pieces.

The output stays exactly the same, cast included. If a non-alert item ever reached that list it would still fail, so I keep behaviour and leave that alone. The shared file needs imports for `AlertsResponse` and `polling.Update`. Both screens then drop their `AlertsResponse` and `MaterialTheme` imports, and I should confirm nothing else in them still uses those. A simple UI test could check that each alert's headline appears and that an empty list renders nothing.